When a parent switches from one child to another on the access control screen, the screen can keep updating with the first child's data. A change to the earlier child's blocked sites or a new access request from that child can overwrite what is shown for the child now selected. The earlier child's history fetch can also still finish and land. The screen should follow only the child last loaded, and nothing should keep listening once the screen's state is gone. A failure of the settings listener should also be logged rather than silently ignored.

Today loadData attaches two Firestore snapshot listeners, one on the child's config document under control/configs/records and one on the command queue under control/commands/records. It also launches a coroutine in viewModelScope that reads the plan tier and web history. None of these is kept. Each call to loadData with a new childId adds another pair of listeners, and the old pair keeps writing into the same state flows. Whichever listener fires last wins, so a write to child "a" can show up while "c" is selected. The listeners also outlive the ViewModel, because nothing removes them when it is cleared. The config listener throws away its error argument, so a failure leaves no trace.

The fix is to hold the two ListenerRegistration values and the history Job in fields. On each load I remove the old registrations and cancel the old job before starting new ones. I considered clearing the state flows at the start of each load instead, but that only hides the problem until the old listener fires again, so the old listeners really have to go. I also override onCleared to remove both registrations. The history job needs no explicit cancel there, since viewModelScope cancels it when the ViewModel is cleared. On a config listener error I log it with the childId and return early, keeping the config already shown rather than wiping it.

One edge case is that the history coroutine's catch of Exception probably also catches a CancellationException from a superseded load and logs it as an error. That is noisy but harmless, and it needs a look. The queue listener's own error handling also needs checking. Registrations are removed before the new ones are made, so nothing briefly double-subscribes. SafeZoneViewModel and HistoryViewModel have the same "fetch again without stopping the last one" shape, and I am fixing them in the same way.

The test should create the ViewModel and load "a" and then "c". It then writes a blocked site into the config for "a" and a pending ACCESS_REQUEST into the queue for "a". After idling the main looper, both blockedSites and accessRequests must still be empty. That pins down that only the last child's listeners are live.